Adding a new item with photos is unreliable. When the camera or gallery is opened to pick a photo, the screen's saved state still carries the decoded photos, which can push it past what Android can transfer, so the app may crash or lose state. If the system kills the process while the camera is open, the app also no longer knows which of the four photo slots (main, first, second, third) the returned photo belongs to. Saved state should stay small, already-chosen photos should come back after recreation, and a returning photo should land in the slot the user picked.

Each photo slot in FragmentAddNewItem is a BitmapData holding a path, a uri and a decoded bitmap. Its writeToParcel writes all three, so the saved-instance bundle carries the full pixel data of up to four photos (main, first, second, third). That is most likely what exceeds the transaction limit when the fragment saves its state as the camera or gallery opens. The path is already in the parcel, so there is no need to ship the pixels. I will stop writing the bitmap and, in the Parcel constructor, decode it again with DownloadingFiles.getBitmapSdCard(path). Both sides must keep the same field order, now just path then uri. With nothing left to write, FLAG_BITMAP goes away. I still need to check how getBitmapSdCard handles a null path or a missing file, because a slot may have a uri but no path yet.

The second issue is tempBitmapData, the holder for the slot that is waiting for a photo. It does not survive process death, so tempUri and the target slot are lost when the result comes back. Saving tempBitmapData itself would duplicate a slot that is already parcelled. I would rather save only its BitmapDataType under SAVED_BUNDLE_TAG. On restore, if tempBitmapData is null and a type was saved, I point it at whichever of main, first, second or third matches, and set tempUri from that slot's uri, all before setPreviousData runs. One thing still needs a look: slots are saved only when non-null, so if the matched slot came back null, reading its uri would fail. I should confirm that the pending slot is always one of the saved ones.

A test should save state with real bitmaps in several slots and check that the bundle contains no bitmap and stays small. After recreation, each slot's bitmap should be decoded from its path and its type set. It should also simulate process death with a pending camera request and check that the returned photo fills the originally chosen slot using the restored tempUri.